Dialog fragments across the reader app are shown and dismissed through cryptic one-letter and short calls like `a(fm, tag)`, `C0()` and `b(...)`. That makes the code hard to read and review. The dialog show, dismiss and style calls should read as the standard DialogFragment API.

In ReaderActivity, the contents dialog and the purchase dialog are both opened with `.a(getSupportFragmentManager(), tag)`. It is unclear what `a` means without looking it up. The contents path first checks `findFragmentByTag(tag) == null` so a second copy does not stack on an open one. That guard must keep working exactly as it does now. The fix is simply to call `show(fragmentManager, tag)`, which is what these calls stand for. I am not adding a helper wrapper, because the named API is already clear and a wrapper would hide it again.

The same rename has to happen everywhere these dialogs are touched: PurchaseDialogs, AnnotationGroupPickerFragment, ExportAnnotationsDialog and CreateEditAnnotationGroupDialog. In those files `C0()` becomes `dismiss()` and `b(STYLE_NO_TITLE, ...)` becomes `setStyle(...)`. Other spots, such as `activity.u()` and the `c(...)` lifecycle override, probably still need a separate look. A test should check that the contents dialog opens only once per tag, and that the purchase dialog appears under `PurchaseFragment.TAG`.